The editing test helper that opens a command's dialog runs `askUserData` on a plain background thread, which does not match how a menu invokes it. The dialog should be opened on the AWT event thread, so the test exercises the real path and catches event-thread-dependent behaviour.

Today `ask` wraps `cmd.askUserData(frame, ctx)` in a FutureTask, starts it on a fresh `Thread`, and then polls `Window.getWindows()` for a showing `Dialog`, up to 400 iterations. Its doc comment claims this is "as a menu does", but a menu action runs on the event dispatch thread, not on a thread of its own. Any code in `askUserData` that assumes the EDT, or that behaves differently when a modal dialog blocks the EDT, is tested under the wrong conditions.

The fix is to hand the same FutureTask to `EventQueue.invokeLater` and leave the polling loop as it is. A modal dialog shown from the EDT runs a secondary event loop, so the test thread can still find it and drive it, and `asked[0].get()` still returns the result. I also update the comment. `EventQueue` probably needs an import in this file, so I should check that. Callers must not call `ask` from the EDT themselves, or the polling would use up all 400 iterations before the dialog could open.